The icons screen has several rough spots. Icons stored in xhdpi drawable or mipmap folders are never sorted into their own folder, and some tablet folder names are misspelled, so those icons end up under "Remaining Resolutions". Picking an image can crash when the gallery returns no cursor or an empty result. Opening the replace dialog again can reuse the previously picked image. File copies leave streams open when they fail, and the background loading thread can crash. Icons should sort correctly, a failed pick should do nothing, and each dialog should start with no image selected.

I start with the resolution table that sorts extracted icons into subfolders under Saved Icons. It lists drawable-hdpi and drawable-xxhdpi but not drawable-xhdpi, and the same gap exists on the mipmap side. xhdpi is one of the most common densities, so those icons currently fall through to "Remaining Resolutions". The sw720dp and sw600dp entries also contain misspellings: "nopi" instead of "nodpi", and "xxdpi" and "xxxdpi" instead of "xxhdpi" and "xxxhdpi". Those entries can never match a real folder. I am fixing the spellings and adding the two xhdpi entries, and leaving the rest of the list as it is.

Next, the image picker result. The code calls moveToFirst without checking its result, then getString on a column index it never checks. query can return null, the cursor can be empty, and getColumnIndex can return -1. I am handling all three cases: return early when the cursor is null, and read the path only when moveToFirst succeeds and the index is non-negative. If no path comes back, I return before touching the size check or the image view. The existing comment says a null picturePath is what makes apply() refuse to save, so exiting early leaves the dialog unable to save, which is the behaviour I want. MainActivity's own picker gets the same guard, so the two stay consistent.

picturePath is a field of the activity, so it keeps its value after a dialog closes. A new Dialogss would then start with the old path, and apply() could save an image the user never picked for this icon. Clearing it in the Dialogss constructor means each dialog begins with nothing selected.

Both copy routines, the 1 KB directory copy and the 64 KB file copy, open two streams and close them only after the loop finishes. If read or write throws, both streams stay open. Switching to try-with-resources closes them on every path. The outer catch for FileNotFoundException around the second copy stays where it is. I could have used finally blocks with null checks instead, but try-with-resources is shorter and closes both streams in reverse order. It needs Java 7 language support, and that depends on the project's min SDK and build settings, which still need a look.

The thread started after pd1.show() declares its own private pd1 field. That field shadows the outer dialog, and it is never assigned. Any pd1 reference inside run() therefore probably points at null rather than at the shown dialog, so the dialog is never dismissed, or the thread throws. Removing the field makes run() refer to the outer pd1. Separately, the images directory lookup calls isDirectory on file, which is probably left null on some branch above. A null check there avoids a crash without changing what happens when the directory exists.

For tests, I want to check that an icon in drawable-xhdpi or mipmap-xhdpi lands in its own named subfolder, and that sw720dp-nodpi and the corrected sw600dp/sw720dp xxhdpi and xxxhdpi names match. I also want to check that a null cursor, an empty cursor, or a missing DATA column leaves picturePath null and the dialog unchanged. A second dialog opened after a successful pick should not save anything. Finally, a copy that fails partway through should not leave either stream open.